The shared helpers and view models this vehicle screen depends on are moving to Kotlin-style access. View model state becomes plain properties instead of getter calls, and the network and Bluetooth-connection checks are called on the activity or on the serial number instead of taking them as arguments. The smart-unlock custom calibration activity still uses the old style, so it will not build against the new APIs. It needs to follow the new style while behaving exactly as before: same calibration flow, same checks and toasts, same data passed to the success page.

Right now the activity registers and unregisters `viewModel?.getEventListener()` with `EventDispatcher`. It writes and reads the calibration bytes through `getRangeData()?.value`: it sets them from the intent's hex string, forwards them to `VehicleSmartCustomSuccessActivity` via `setRangeDataStr`, and shows indices 3 and 4 in the debug text. The start button calls `requireNetworkInActivity(this)` and `isVehicleConnected(sn)` before `startRangeLock(sn)`. The view model and those helpers are being reshaped elsewhere, so each of these call sites has to move to property access (`eventListener`, `rangeData`) and the receiver-style helpers (`requireNetworkInActivity()`, `sn.isVehicleConnected()`).

I'm updating the call sites rather than keeping Java-style wrapper getters or static shims. The sibling smart-lock activities are moving the same way, and leaving one screen on a compatibility layer would keep both styles alive. The logic itself stays as it is. The debounce, then network, then connection order is kept. The failure toast `app_common_msg_error_need_ble_connected` is unchanged. The empty-string fallback for the range data extra is unchanged too.

A few things still need a look. The registration in onCreate is paired with the unregister in onDestroy, so `eventListener` has to return the same instance on every access. If it were a computed property that built a new listener each time, unregister would silently miss and the observer would leak. The `sn` value may be nullable, so the `isVehicleConnected` extension must accept that receiver and still treat a null sn as not connected. A test should check that a click without network or without a connected vehicle never reaches `startRangeLock`, and that the disconnected case shows the toast. It should also check that range data from the intent reaches the success page as the same hex string, and that the listener is removed after destroy.